The restart lambda IndexedFunction2 takes and casts its captured modifier as the project-local type Modifier2 instead of Compose's own androidx.compose.ui.Modifier. Each composable it re-invokes (UiElement, TextTitle, IconView, BadgeView, AppSection, and the rest) is moving to the real Compose Modifier. This class should follow so that its constructor and every restart branch line up with those signatures and the code compiles against Compose directly. The same migration is under way in sibling lambdas such as ComposableCall2 and ComposeContentLambda8, and this file should match them.

IndexedFunction2 is a Function2 that stores a kind, a captured object, changedBits and forceBits. When invoked with a Composer, it switches on kind and calls one specific composable. Each call passes the two bit values, one of them first ORed with 1 and run through BitUtils.updateFlags, and then casts captured to Modifier2. Which field gets the OR-with-1 differs by branch. Kinds 9, 6 and 3 adjust forceBits, and the others adjust changedBits. The constructor also declares its first parameter as Modifier2, so at compile time the class is tied to that local type in two places: the constructor signature and every non-default cast.

The need comes from the callees. The target composables are being moved to androidx.compose.ui.Modifier, as the sibling files in this migration already do. ComposableCall2 and ComposeContentLambda8 now import androidx.compose.ui.Modifier and cast to it when calling renderBadgeCard, ItemContent, KeyUtils.render and others. If IndexedFunction2 keeps casting to Modifier2, one of two things happens. Either the calls stop compiling once callees such as UiHelpers.UiElement or BadgeRenderer.BadgeView take Modifier, or, if Modifier2 is a subtype of Modifier, the casts fail at runtime whenever captured is not a Modifier2. It is cleaner to carry one modifier type end to end.

I will change the constructor parameter type and each cast from Modifier2 to Modifier, and add the androidx.compose.ui.Modifier import. I considered keeping Modifier2 and converting at the call sites, or making captured generic, but both add indirection. The siblings already simply swap the type, and matching them keeps the family of restart lambdas consistent. The captured field stays typed as it is. Only the casts at use sites change.

The default branch needs care. The comment says it handles kinds above 11 and is the only branch that casts captured to something else, so it is not a modifier cast and I leave it alone. The switch order is unusual, with case 11 placed before the default and case 10 after it. That does not affect dispatch, so I will not reorder it. The bit handling must stay exactly as it is. Only the type name changes, and which field gets ORed with 1 in each branch must be kept.

Other things must move with this. Every caller that constructs IndexedFunction2 now has to pass a Modifier. Callers that hold a Modifier2 probably need updating too, and that still needs checking across the project. I should also confirm that each callee's last parameter is really Modifier after the migration: UiElement, TextTitle, TextLabel, IconView, CryptoView, ChatItem, HelperRow, ItemView, HelperBox, ScreenTopBar, BadgeView and AppSection. If any still takes Modifier2, the build will point it out. Once nothing references Modifier2, it may be removable, but that depends on the rest of the migration.

For tests, the main guarantee is that the module compiles with no remaining Modifier2 references in these lambdas. Behaviorally, a test could build an IndexedFunction2 for each kind from 0 to 11 with a real Modifier. It would check that invoking it reaches the matching composable and returns UnitObject.INSTANCE without a ClassCastException. The test should also check that the flag passed to each callee is the updated value of the correct field, so the per-branch asymmetry is protected against accidental edits.